Several config-backed fields on the shared settings class have cryptic names, which makes the code hard to read and maintain. The fields are jl (chance to gain max health), k (chance of invulnerability), SA (per-command reward percentages), fish (fishing drop chance) and fishc (fishing toggle). Anyone reading the eat handler or the fishing listener has to look up what each one means. Give them descriptive names, and update the reward-loop local that holds the command text to match. Behaviour, config keys and the percentage semantics must stay exactly the same. This is a readability cleanup only.

The eat handler refills the player's health first. It then walks four parallel lists in lockstep, bounded by the shortest of them: msgList, SoundList, jiangliList and SA. Each entry pairs a percentage chance with a console command, a broadcast message and a sound. After that, inf.jl gates a max-health increase and inf.k gates a period of no-damage ticks. All of these fields are percentages divided by 100 and compared against nextDouble. Names like jl, k and SA say nothing about that, and the local lj inside the loop holds the command string, which is just as opaque.

I'm going with plain renames. jl becomes healthChance, k becomes nodamageChance, SA becomes perCentList, fish becomes fishChance and fishc becomes fishEnable. The loop locals become command and perCent. I'll leave jiangliList, msgList, SoundList, maxh, add and time alone. Renaming everything at once widens the change for little gain, and jiangliList still reads as "reward list". A bigger refactor, such as folding the parallel lists into one reward object, is tempting given how the loop pairs them. It would change loading and config shape, though, and that isn't what's asked.

Because these are public static fields, every reference has to move together. That means the config loader in the main class, including the range clamp that resets healthChance to 1 when it is at or below 0 or above 100. It also means the Fish.Enable branch that registers the Fish listener, the chance check in the Fish listener, and the Javadoc on inf that describes the percentages. The config keys themselves stay the same: RandomHealth, Nodamage, CommandPerCent, Fish.Chance and Fish.Enable. Existing server configs keep working. I should probably grep for any other readers of the old names before finishing, since a missed one would be a compile error rather than a silent bug.

Comparisons, divisors and the loop bound stay byte-for-byte the same, so behaviour is unchanged. A test worth having loads a config with known values and asserts that each renamed field picks up the right key. It should also check that an out-of-range RandomHealth still clamps to 1.